The homepage fragment has fallen out of step with the code around it. Its base class, several imported helpers and a few calls it relies on have moved or changed shape, so the fragment no longer builds against them. Dependency injection needs to go through the Hilt-aware fragment base. There is also a functional gap: tapping a homepage switcher that carries a link does nothing, because nothing on the fragment side ever acts on it. The homepage should build again, get its dependencies injected, keep showing modules as before, and act on a tapped switcher's link.

Right now HomeFragment extends BaseFragment, so it bypasses the Hilt-aware base. That base is the one whose inject path casts to FragmentInjector and injects a HomeFragment. Without it, fields such as homePageRouter, basketStore, vennConfig and moduleViewFactory are probably not populated the way the rest of the app expects. Switching the superclass to HiltFragment fixes that. HiltFragment itself extends BaseFragment, so lifecycle helpers the fragment already uses should still resolve. The disposable container the fragment uses is an exception: I move to createDestroyDisposable. I still need to confirm that it is cleared on destroy, so the refreshInfoConfig subscription does not outlive the fragment.

Several imports point at old homes: LoadingIndicator, setVisible, ImagePreferenceContext, ModuleViewFactory, HomePageRouter and applyImageStyle. I repoint each one. HomePageRouter and the factory keep their local names, so the composable bodies do not have to change. The router becomes an alias of HomepageIndexHolder; that name is unclear to me, but the fragment only needs refreshInfoConfig from it. Two APIs also changed shape. ImagePreferenceContext now exposes altTextOfPreferredImages instead of altText. ModuleViewFactory now offers createView(config, context), with the arguments in the opposite order from the old create(context, config). The factory is called in three AndroidView blocks, and I have to change all three, otherwise the build still fails at whichever one I miss. The behaviour noted in the comment stays the same: the factory runs once per position, so a later config change does not rebuild an existing view.

The missing feature is the switcher link. HomeViewModelV2 now drops a tap whose theme has no link. A tap with a link goes into a shared flow with a buffer of one extra element, and the view model's own comment says the fragment should open it. I considered wiring the tap straight to the fragment through a callback. Keeping it in the view model is cleaner, though: the composables already hold the view model, and the fragment only has to collect. I collect inside the composition with LaunchedEffect(Unit), next to where homepageState is already collected. The collection then lives exactly as long as the homepage content. Each link goes through BasketStore.BasketStoreDefaults.dispatchBasketDefault together with the injected basketStore. I need to check that this is in fact the path that opens a LinkConfig.

Edge cases come from the flow having no replay. If a tap arrives before the effect starts collecting, or after the composition has left, tryEmit has no subscriber and the link is simply lost. That is acceptable for a user tap, since the switcher can only be tapped while it is on screen. The Unit key means recomposition does not restart the collector. A configuration change tears down the composition, so a new collector starts with the new one.

Other parts also need a look. The view model now exposes homepageState as the same instance as homepageModules, and the fragment's collectAsState with HomepageState.None as the initial value still matches. Screen is now declared with getScreenName and isModal, so the fragment's overrides must line up with it. VennTheme now takes vennConfig, which is how the fragment already calls it.

Tests should pin down the following. Tapping a switcher whose theme has a link leads to exactly one dispatch with that link. A switcher without a link leads to none. Alt text from the matching homepageImagePreferences entry reaches altTextOfPreferredImages. Each module position builds its view through createView with its own config. The info-config refresh swallows errors without crashing.